The crypto result type still lives in the app's auth package, while the error types it carries (RegularActionError, BiometricActionError) and the TOTP error types already come from the authentication SDK's crypto package. The result should sit with those SDK types, and it should record the type of its success value instead of being untyped. That lets the SDK return it directly. Every TOTP handler and crypto helper that produces or consumes it must keep compiling, and their success and failure mapping must not change.

Today RegularTotpHandler, BiometricTotpHandler and the TotpManager base import auth.CryptoActionResult as a plain, non-generic type. getEmptyState, register, verify, onStoredState and finish all use that type, and so do CryptoActions.handleFailure, CryptoActions' encrypt/decrypt entry point and AesGcmCipher's encryptString, decryptString and handleError. The failure payloads already come from com.obridex.authentication.crpto.erros. So the result wrapper is the one piece left in the app layer, and the SDK cannot return it without depending back on the app.

I am moving the result type into the SDK's crypto package and giving it a type parameter. At the app call sites I use the star projection, CryptoActionResult<*>, rather than choosing a concrete payload type for each one. The reason is that these signatures pass around results from different operations, and some are pure failures: getEmptyState builds CryptoActionResult.Failure with InternalError(null, null), which has no meaningful success type. Pinning a concrete type everywhere would spread generic arguments through the abstract TotpManager contract for no benefit. I could leave a typealias in auth to avoid touching the imports, but that keeps two homes for the same type, so I am updating the imports directly. The Java classes in the auth package found the type without an import while it shared their package, so they now need an explicit import.

One risk is that result.result in the Success branch of onStoredState is read through a star projection. I still need to check that RegularTotpStatus.Success and BiometricTotpStatus.Success accept that type. Tests should confirm that the mapping is unchanged. getEmptyState passed through finish should still give TOTPError.Internal for the regular handler and BiometricTOTPError.Internal("") for the biometric one. onStoredState should still map Success and each error case as before.